The album view model declares its item and selection lists with nullable elements, although callers never store nulls. The download handler and the item listener must treat every entry as possibly null before reading fields such as DCIMPath. Both lists should hold non-null MyAlbumData so callers can use entries directly.

MyAlbumViewModel exposes albumItems as MutableLiveData<MutableList<MyAlbumData?>?> and keeps selectedItems as ArrayList<MyAlbumData?>. getSelectedItems returns that backing list itself. Callers such as the download click handler iterate it and read it.DCIMPath, and the item listener adds and removes tapped items. Nothing these callers add is null, so the nullable element type adds only friction. The adapter is also moving to a typed BaseQuickAdapter<MyAlbumData, ...>, and that wants a non-null list.

I'll make the element types non-null on albumItems, selectedItems and the return type of getSelectedItems. The list itself inside albumItems also becomes non-null. I'm not wrapping or copying the list. The doc comment says callers change the selection through the returned reference, and the listener relies on that. Callers that used selectedList or selectedItems directly have to switch to getSelectedItems(). The init block fills albumItems from AlbumStore through AlbumFilter(0). It probably needs a look to confirm it never puts nulls in. A test should check that add and remove through getSelectedItems change the view model's selection.